The relay that carries the clear-database event is named `EventDispatcherF`. That name says nothing about its purpose, so readers of the accessor, `App`, `AppDatabase` and the test driver have to trace its subscribers to learn what it does. Give it a name that states its role. Behaviour must not change.

Today `ClearDatabaseDispatcher.getInstance()` lazily creates the shared `EventDispatcherF` with double-checked locking on its class and returns `instance!!`. `App` subscribes to the same instance's `subject` and clears data on a `ClearDatabaseEvent`. `AppDatabase` dispatches `ClearDatabaseEvent(true)` on it in two logged-in branches. The test driver resets `instance` to null between tests. The class does exactly one job, but its name doesn't say which one, and that is the whole problem.

I'm renaming the class to `ClearDatabaseEventRelay`, which fits the existing `LogoutEventRelay` and `RestartEventRelay`. I'm not folding this into a broader cleanup. I'll leave the repeated inline lazy-init blocks in `App` and `AppDatabase` alone, and I won't touch the `instanceAlt` field, whose use is unclear. Both are out of scope for a pure rename. Every reference has to move together: the import here, the KDoc link, `App`, both `AppDatabase` branches, and the reset in `AppDriver`. A grep for `EventDispatcherF` should come back empty, and the build should compile. A useful check is that `getInstance()` still returns the same object `App` subscribes to, so a dispatched `ClearDatabaseEvent` still reaches the handler.